The suggested-apps path only works when the repository's data source is the shared-preferences cache. Any other data source fails at runtime when it is cast. The ad-unit handling should work with whatever data source the repository provides, so other implementations can be used safely.

Right now handleSuggestedAppsAdUnit casts sdkRepository.dataSource to SharedPrefsCache before storing or clearing the postback. A comment says that if the source is some other type, the cast throws and the outer onFailure reports it. AdLoader's filtering does the same cast before calling saveFilteredApps. Its comment says a failed cast ends in an empty list plus a background error report. So the code is tied to one concrete cache, and swapping implementations fails at runtime rather than at compile time. The fix is to call the data source directly, typed as the repository declares it, and drop both casts and the SharedPrefsCache imports. That probably means the declared data-source type has to expose the postback and saveFilteredApps operations, which I still need to check.

While I'm in AdLoader, I'll also drop the redundant cast of the fromJsonObject result to LightAppResponse. That assumes the converter already returns the requested type, which needs confirming. The outdated comments about cast failure need updating too. A test should use a non-SharedPrefsCache data source and check two things. First, that the postback is stored and an empty postback clears it. Second, that filtered package names are saved rather than reported as an error.